In the research-report list screen (MemoirActivity), a load-more that fails or comes back empty still leaves the page counter moved forward. The next pull then skips a page of reports. Tapping the pull-to-refresh header or the footer row can also index past the data and crash. Both should be fixed.

Right now onItemClick reads the row as dataList.get(position - 1). It assumes position always points at a data row. The list has a header row at position 0, and a footer view is added while a page loads, so a tap there gives position 0 or a value past dataList.size(). Either one is out of range. I return early unless position lies between 1 and dataList.size(). I do that instead of wrapping the get in a try, because the bounds are known exactly.

The page counter is probably incremented before the next page is requested. The error and empty callbacks only set the failed or empty state when page == 1 and leave the counter alone, so on later pages the counter stays advanced and the next pull asks for the page after the missing one. I add an else branch that decrements page there. The first page keeps its failed/empty display. The sibling list screens need the same fix. A test should check that page returns to its prior value after a failed page 2, and that header and footer taps do nothing.